Our activities wrap every findViewById call in an explicit cast to the view type, such as a Button, ImageView, SeekBar, EditText, GridView or LinearLayout. Those casts are redundant when the lookup can infer its type from the variable it is assigned to, and the IDE and lint flag each one. The sticker colour editor alone has dozens. The noise hides real warnings and makes view setup harder to read. I'd like the casts dropped across the app's activities. Behaviour must not change: every screen should inflate and bind its views exactly as it does today.

In StikerEdit's setup code, each view field is assigned from findViewById with a cast in front. That covers okButton, backButton, stickerImage, defaultSwatch, colorSeekBar, swatch1 through swatch10, colorPickButton, defaultRing, the ten swatch rings, colorPickRing and, further down, adjustColorSeekBar. Other activities do the same thing. TextActivity, MagicActivity, StickerList and SharePhoto cast to EditText, ImageView, Button, GridView, RelativeLayout, LinearLayout, HorizontalScrollView, TextView and RecyclerView. Every one of these casts repeats a type that is already written on the field or local variable receiving the result.

The reason the casts can go is that findViewById is generic in the framework and AppCompat versions we probably build against. It returns T where T extends View, and T is inferred from the assignment target. With a cast in the way, the compiler infers View and the cast then narrows it, so the cast adds nothing the declaration doesn't already state. Lint calls it redundant. I still need to confirm the compileSdk and base activity in use actually provide the generic signature. If AdBaseActivity somehow overrode findViewById with a View return type, removing the casts would break compilation.

I'm only touching assignments where the target type drives inference: field assignments like swatchRing7 or adjustColorSeekBar, and typed local declarations like ImageView backButton or GridView fontGrid. I'm deliberately leaving alone any call whose result is used directly, such as one chained into a method call or passed as an argument. There the target type may be missing or be View, and dropping the cast would either fail to compile or silently widen the type. In StikerEdit every lookup is stored before use. For example, colorSeekBar is assigned and then setOnSeekBarChangeListener is called on the field, so inference works throughout. I'm also not switching to view binding or another binding library. That would be a much larger rewrite of these activities, and this is a cleanup.

Runtime behaviour stays the same. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, because the compiler emits the checked cast itself. The failure simply no longer shows up as an explicit cast in the source. A null return for a missing id behaves as it did before. The later calls, like setOnSeekBarChangeListener with this or with hueSeekListener, are untouched. The hex swatch colour strings and preloadGoogleInterstitialAd around this block stay as they are.

Since the goal is to clear the warning app-wide, the same edit has to reach every activity that still casts findViewById results. That means StikerEdit, TextActivity, MagicActivity, StickerList and SharePhoto, plus any remaining screens I find by searching for the pattern. While doing that, I'll check each site for the chained-call case above before removing its cast.

This refactor has no logic to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each touched screen should be opened on a device so its layout inflates and its views bind without a ClassCastException. That covers the sticker editor's swatches, rings and both seek bars, the text screen's grids and done button, and the share screen's buttons and image. An instrumented smoke test that launches each activity would pin that down going forward.